Avatar caching for Live PDF users goes through classes with unclear names such as `g_2`, `g`, `a`, and it is hard to tell what each call does. The app should use the standard image loader library directly and set it up once at startup. Avatar downloads must carry the user's Live PDF credentials. Clearing and per-user eviction of cached avatars must keep working when documents are deleted or storage is reset.

Today `DocumentDatabase` does two kinds of avatar cache work. When it clears storage, it calls `g_2.a().c()` and `g_2.a().e()`. When it drops removed document users, it evicts the avatar URL (server plus "/app/user/info/" plus the user) through `g.a(url, g_2.a().b())` and `a.b(url, g_2.a().d())`. The names are unclear, but they read as the singleton, clear memory, clear disk, memory cache and disk cache. So I map them onto `ImageLoader.getInstance()` with `clearMemoryCache`/`clearDiskCache`, and onto `MemoryCacheUtils.removeFromCache`/`DiskCacheUtils.removeFromCache` with `getMemoryCache()`/`getDiskCache()`. The behaviour stays the same; only the calls become readable. `LivePdfManager` and the feed view holder need the same rewrite.

The loader must be initialized before any of this runs. The application's `onCreate` will configure it with memory and disk caching on by default. It will also use a downloader that sends the same Authorization header as the engine's connections, because avatars sit behind authentication. Test application restarts would re-init the singleton, so the test app should destroy an initialized instance first. A test should check that removing a document user evicts that URL from both caches, and that a full reset empties both.